The SQL date support still builds its date types through a project-local helper that picks its behaviour from an integer code, while the surrounding SQL type adapters now use Gson's public API. java.sql.Date and Timestamp date types should be built on Gson's own date-type mechanism, so the module compiles and works against the real Gson library.

Right now the static initializer of SqlTypeAdapters, when SQL types are available, constructs SqlDateType(Date.class, 0) and SqlDateType(Timestamp.class, 1). The integer selects which SQL class comes out of a java.util.Date, which is opaque. The neighbouring factories and TimestampAdapter are moving to TypeAdapterFactory, TypeAdapter, TypeToken and JsonReader/JsonWriter, so this initializer is the remaining piece built on a local type. Gson's DefaultDateTypeAdapter.DateType already takes the target class and leaves the conversion to an overridable deserialize(java.util.Date).

So I build two anonymous DateType subclasses, one returning new Date(date.getTime()) and one new Timestamp(date.getTime()). Like the old code, the instances are constructed and not kept. Both conversions use only the milliseconds from getTime(), so any finer part of a Timestamp is not set. Whether SqlDateType is still used anywhere still needs a look before dropping it. A test should check that each deserialize keeps getTime() exactly and returns the right class.